The CSS language runtime does not supply an editor aspect. Its editor contributions, such as its substitute menus, are therefore never picked up when the host asks for them. The language should expose its editor descriptor so these menus work like those of other languages.

Right now `createAspect` in the `jetbrains.mps.lang.css` `Language` handles a few aspect classes and ends with `ConceptPresentationAspect`. For anything else it returns null. When the host asks for `EditorAspectDescriptor`, it gets null. Whatever the CSS editor package declares is invisible at runtime. Other languages in this batch, such as lang.test, build.workflow and execution.settings, answer that request by creating their own `editor.EditorAspectDescriptorImpl`. CSS should follow the same pattern.

I'll add one more branch that returns a new `jetbrains.mps.lang.css.editor.EditorAspectDescriptorImpl`, cast through `aspectClass.cast`, and import `EditorAspectDescriptor`. I use the fully qualified name, as lang.test, build.workflow and execution.settings do. I still need to check that the CSS editor package actually has that class and that it extends `EditorAspectDescriptorBase`. A test should ask the CSS runtime for `EditorAspectDescriptor`, expect a non-null result, and check that the existing aspects and the null fallback behave as before.